The marriage forecast choice screen still inflates the old layout name and calls the old keyboard-dismiss helper. Across the app, activity layouts are being renamed to a consistent activity_* scheme, and the helper's name does not say when it fires. This screen should follow the renamed layout and the clearer keyboard-dismiss API. Otherwise it drifts from the rest of the app or stops building.

ForecastChoiceActivity returns R.layout.marriage_form from getLayoutResId. It calls CommonUtils.hideKeyboard from both onTouchEvent and dispatchTouchEvent, so tapping anywhere hides the soft keyboard. Sibling screens such as FourpillarsTimeActivity are moving to activity_* layout names and to CommonUtils.hideKeyboardOnTouchOutside. This screen has to match, because the old resource and helper names probably won't exist once the rest of the sweep lands. I'll point getLayoutResId at R.layout.activity_married_choice and swap both touch handlers to hideKeyboardOnTouchOutside. The keyboard is still dismissed from the same two places.

The binding type stays MarriedFormBinding. I need to check that the renamed layout still generates that class, or that something maps it. If not, the generic parameter has to change too. I also need to confirm that the new helper takes the same (activity, event) arguments. A quick manual check should confirm the screen inflates, and that tapping outside a focused input hides the keyboard while tapping inside the input keeps it open.